The result-handling observers in app.flow.handlers pass bare integer literals, such as -1 as an activity result, where Android defines named constants for those values. A reader has to remember what -1 means, and some comments exist only to explain it. These call sites should use the platform constants so their intent is clear, with behaviour left unchanged.

In ChargePointFeedbackFinisher, onChanged casts the value to FeedbackOutcome. Ignore falls through to finish(). Back calls popBackStack on the nav controller. Submitted calls setResult(-1) and then finishes, and any other outcome returns. The -1 is Activity.RESULT_OK, but the code never says so, and the comment repeats the raw number. I am replacing the literal with Activity.RESULT_OK, which needs an android.app.Activity import, and rewording the comment to name the constant. The compiled value is the same, so the control flow and results do not change.

The same pattern runs through the sibling observers. CountryResultObserver, ResetPasswordObserver2, CompanyCodeSetupObserver and ActivationResultObserver all get RESULT_OK. In ActivationResultObserver, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other handlers probably use literals too and still need a look. There is no new behaviour for a test to pin down. At most, an existing test can confirm that a Submitted outcome still sets RESULT_OK and finishes.